Uploading a liveness video starts a new single-thread executor for every call and never shuts it down. Each upload therefore leaves an idle worker thread behind. Uploads should still start in the background and return at once, and their threads should go away once the upload finishes.

Right now uploadLivenessVideo logs the flag, calls Executors.newSingleThreadExecutor() and hands uploadVideo to it, and then drops the reference. A single-thread executor keeps its worker alive until it is shut down. Because the executor is anonymous, nothing can ever shut it down, so every upload leaks a thread. The same pattern shows up across the SDK: the capture activities, the detector and SDK init all get the same treatment.

I'll keep the executor in a local variable, submit the upload, and call shutdown() straight after. shutdown() does not interrupt or cancel work already submitted. The upload still runs to completion, the method still returns immediately, and the thread exits when the task ends. I'm not switching to a shared pool, because that would need its own lifecycle management. The Javadoc should say the executor is shut down once the task is done. A test should confirm that the upload still runs after the call returns and that no worker thread remains afterwards.